The decoded push payload type that PushNotification hands out lives apart from PushNotification. Its name, PushNotification$NotificationData, is unclear and awkward for callers to spell. The decoded data also has to survive being passed through a Parcel: the sender, certificate, requirement and listing ids, and the list of certificates that came with the push. Callers should get the decoded data as a type that belongs to PushNotification, with the same getters and setters. Every key stays optional, and a Parcel round trip must give back the same data rather than garbage or a crash.

Right now PushNotification keeps a transient notificationData field typed as PushNotification$NotificationData. getPushNotificationData decodes dataJson with Gson into that class once and caches the result. A null string, a parse exception or a null result each fall back to an empty instance. The Parcel constructor reads the field back with readParcelable, using that class's loader, and writeToParcel writes it with writeParcelable. So whatever the class is, it must be Parcelable and must have a no-arg constructor. The dollar-sign name is unclear, and it makes the type clumsy for anyone who has to name it.

I want the type to be a public static nested class of PushNotification, so callers say PushNotification.NotificationData. The field type, the getter's return type, the setter's parameter, the Gson target class and the class loader passed to readParcelable all switch to it. I could keep a separate top-level class under a cleaner name. Nesting it makes clear that this object only exists as the decoded PushNotificationData string, and it keeps the decode, cache and parcel logic in one place. Anything that still refers to the old name will need updating, and I still need to look for those references.

The nested class carries the keys ListingId, ReceiverUserId, SenderUserId, CertificateId, RequirementMet, RequirementNext and ListOfCertInfos. ReceiverUserId maps onto a field named receiverId, and RequirementNext onto nextRequirement. The list is of Certificate, which is already Parcelable and has a public CREATOR. It gets a public no-arg constructor for Gson and for the empty fallback, plus a Parcel constructor. CREATOR points at a NotificationDataCreator, which I still have to write, probably in the same style as PushNotificationCreator: a raw Parcelable.Creator whose overrides call typed methods.

The parcel order has to match exactly on both sides. The writer puts out the sender id, the certificate id, both requirement strings, then the typed list, and only after that the listing id and the receiver id. The reader must follow that same order. writeTypedList leaves out each element's class name, so the reader has to use readTypedList with Certificate.CREATOR. readTypedList fills a list it is given rather than creating one, so I create an empty ArrayList first. A null list is written as an absent marker, and reading that back leaves the fresh list empty. So after a round trip the list is never null, even though Gson can leave it null. I'll note that on the field so nobody relies on null meaning "absent" after parcelling.

PushNotification's own parcelling does not change in order: type, receiverId and dataJson are still written as before, followed by the parcelable. A null notificationData is still passed to writeParcelable. On the reading side readParcelable probably gives null back, and the getter then lazily decodes from dataJson again, which is fine. setPushNotificationData still replaces only the decoded object and leaves dataJson alone.

Tests should cover several things. A Parcel round trip of a fully populated NotificationData, including a couple of certificates, should come back equal field by field; that would catch a wrong order, especially the ids placed after the list. A round trip with a null list should come back as an empty list. Gson decoding of a JSON string with only some keys should leave the rest null. Through PushNotification, malformed or missing dataJson should still give a non-null empty instance, and a PushNotification whose data has already been decoded should keep that data through its own Parcel round trip.